The order-and-pay job test leaves several steps of the flow unchecked. It never touches the invoice screen's state detail or its invoice type picker. It does not look at the ordinary order's success page. It never checks that pressing back from that page returns to the home screen already running rather than stacking a second one. It never orders without a coupon. The test should cover these so that regressions in invoice dialogs, success-page links, home navigation and the coupon-off price are caught: a wrong amount charged or a duplicated home is visible to users.

Right now the test logs in by writing a "token" preference, opens DetermineOrderActivity directly with goods 5, sku 52 and two pieces, and walks through address, invoice and coupon. It then pays by balance, Alipay and WeChat. On the invoice screen it only checks that saving without a name is refused with "请输入个人或者单位名称" and that the name is then stored. After the balance payment it asserts the submit parameters: payment_type "3", pay_amount "95.00", coupon_id "k1". It says nothing about the page the user lands on. The Alipay round reopens the order with the same coupon and checks only the "支付失败！" toast and payment_type "2".

To test "back reaches the running home" there has to be a home in the task stack before the order is opened. Setting a token alone does not give one. So I replace the preference with Start.home(app) and keep the returned ActivityMainHome. That helper probably signs in as well as opening home, and I need to confirm it still leaves the token the order requests rely on. After the balance payment, the ordinary success page should show "返回首页" and "查看订单". It should show no "恭喜您成为…" text, since that upgrade message belongs to a shop-keeper order, not this one. Pressing back must land on the very same home instance: assertSame against the saved reference, plus a count of exactly one ActivityMainHome among live activities. That pins down the navigation without caring how the success page achieves it.

On the invoice screen I click the view tv_detail_state and dismiss its "我知道了" dialog. Then I open "发票类型", pick "电子普通发票" and confirm with "确定". Finally I assert that no dialog is left open before going on to the existing save checks. This shows that the explanatory dialog and the type picker both open and close cleanly, and that choosing the electronic type does not break the refusal message that follows.

In the Alipay round I use the shop's coupon row, which shows "满80减10", and choose "不使用优惠券". I wait for the total to read "¥105.00" before paying, because the price recalculation may be asynchronous and clicking too early would race it. The submit must then carry pay_amount "105.00". This is the edge case that matters: dropping a coupon has to raise the charged amount in the request, not just on screen. The WeChat round after it is left unchanged.

Other job tests in the module are gaining similar coverage, so the same helpers are used throughout: click by text, waitFor, texts, dialogs, activities. I add imports for Arrays, assertSame, Start and ActivityMainHome. The test should pin down the dialog-free state after choosing an invoice type, the success page's two links and the absence of the upgrade text, a single reused home after back, and both the displayed and the submitted full price without a coupon.